The share button and several previews have accumulated dead code. There are unused imports and a preview that builds an OperationInfo it never uses. There are also single-use local variables that only forward a value. Across the UI module there are redundant null checks, a needless Serializable cast and throwaway view models. This clutter makes the components harder to read and triggers compiler and lint warnings. I want it removed without any change in behaviour.

Right now ShareButtonComponent copies params.message into completeMessage and Icons.Default.IosShare into shareIcon. Each is used exactly once, when building the ACTION_SEND intent and when passing the icon to BotonIconoConIntent. The preview builds an OperationInfo with Urls and an info URL, but never hands it to ShareButtonComponent, which renders only from the literal strings in InteractiveIconsComponentParams. That is the only reason OperationInfo and Urls are imported. I will inline the two locals and delete the unused preview setup and its imports. The intent extras, the text/plain type, the chooser and the "Share" content description stay the same, so the rendered UI and the shared payload do not change.

The same kind of cleanup applies in other files. The DetailSection and RedirectToManual previews build an OperationInfo (and in one case an EvnetoViewModel) that none of the remaining calls read. SuccessMessageView uses if-not-null-else-null expressions that can pass operationInfo.amount and merchant?.name directly. MainComponent has top-bar locals that only mirror options fields, and it casts result as Serializable when putExtra can take the result itself. That probably depends on EvnetoResult already being Serializable, which needs a check. There is no logic to test. The check is that the module compiles without unused-import warnings and that the previews still render as before.